The comment fragment's code is hard to read because its names mislead. The field holding the fetched comments is named as if it held one bean, the comment-type field is in all caps, locals and factory variables carry a member-style "m" prefix, callback error parameters are called "o", and the replay handler uses a misspelled local. One comment also points at a fixed line number, which goes stale as soon as the file is edited. I want clear, conventional names and accurate comments, so the next person can follow the replay and posting logic. Behaviour must not change.

Today the fragment keeps the fetched comments in `mBarrageBean`, a `List<BarrageBean>`. The handler reads it as `mBarrageBean.get(index)` and checks `index >= mBarrageBean.size()`, which reads as if a single bean had a size. The comment type lives in `mBARRAGEType`. `initData` picks HostProfile or VideoShow from `isIdentify`, and `sendTextMessage` later reuses the same value as `type.name()`. The all-caps spelling looks like a constant, but the field is assigned at runtime, so it tells the reader the wrong thing.

Inside methods the same member-style prefix shows up on locals. `newInstance` builds `mRoomFragment` and `mBundle`, and the send dialog listener keeps the send button as `mTextView`. A reader has to check whether these are fields. Both `onError` callbacks name their `ApiErrorBean` parameter `o`. The START branch of the handler calls the current item `defulBarrageBean`, which is unclear and misspelled. The comment in `onCreateView` says `isIdentify` is read "at 89". That reference breaks whenever lines move, and it has probably drifted already.

My plan is a rename-only pass. The fields become `mBarrageList` and `mBarrageType`, keeping the file's existing `m` convention for members. The locals become `fragment`, `args` and `sendView`, the error parameters become `error`, and the handler local becomes `barrageBean`. I rewrite the line-number reference to say the value is read above, which holds however the file shifts. I also update the comments that name the list field, in the `initData` success path and at the top of the START branch, so they match the new names.

I considered going further, for example moving the "videoId" and "isIdentify" argument keys into constants or restructuring the handler. I'm leaving both alone. This pass should be reviewable at a glance, with no behavioural surface at all. The ordering constraints the comments describe stay exactly as they are: `initRecycler` before `initData`, `index` reset to 0 on a fresh list, and START sent only for a non-empty list.

Both renamed fields are private, and the locals and parameters are scoped to their methods or anonymous classes. So no other source file should need edits, though a quick project search for the old field names is still worth doing. The type is exposed outward in the `getBarrage` call and in `barragePostBean.type`, and both still receive the same enum value, so the requests are unchanged. I need to rename every read and write of each field together. The list is written in `onSuccess` and read twice in `handleMessage`. The type is written and read in `initData` and read again in `sendTextMessage`. A missed spot would fail to compile rather than misbehave, which is reassuring.

Since nothing observable should change, any test should pin down current behaviour rather than new behaviour. A fragment built with `isIdentify` true should post comments whose type string is HostProfile, and one built with false should post VideoShow. A non-empty list should be replayed into the adapter in order, with `index` starting from zero on each fetch. A null or empty list should send no START and add nothing. If these pass before and after the renames, the refactor is confirmed as neutral.